The span-scanning loop in the Tokenizer uses local names that are hard to read. "icAdjacentChar" and "prospective" don't say what they hold. A maintainer wants clearer names so the loop that gathers quoted or delimited text is easier to follow and review. Behaviour must not change at all.

The inner loop walks `symbols` from `closingIndex`, taking one character at a time. On a backslash it appends the next character, if there is one, and skips past it. If it meets a fresh `open` delimiter, and `open` differs from `close`, it resets `innerEndMark` and breaks. On `close` it builds a `Span` from `outerIndex` through `closingIndex + 1`, adds it to `spanResults`, and breaks. Any other character is appended to `capturedString`. The logic is fine. The names are the problem: `icAdjacentChar` is unclear and obscures that it is simply the current character, and `prospective` hides that it is the finished span being recorded.

I'll rename the current character to `ch` and the span to `span`, and leave every condition, index update and append exactly as it is. Both are locals in this loop, so nothing outside needs adjusting. I'll still check that no other local or field named `ch` or `span` is in scope here. Existing tokenizer tests covering escapes, nested opens and closes should pass unchanged. A quick test with an escaped delimiter inside a span is a good confirmation that the rename altered nothing.